The list adapters' getView code declares locals as null or "" and assigns them on the next line, or routes values through throwaway temporaries. This makes rows harder to read and review. The wanted outcome is each value declared where it is first assigned, with rendering behaviour unchanged.

In JobHuntListAdapter's getView, itemsImg and itemsTitle are declared as null and then immediately filled from AbViewHolder.get with viewId[0] and viewId[1]. imageUrl2 starts as "" and is overwritten at once with the resource address joined to obj.get("icon"). None of those first values is ever read, so they are noise. I'll declare each variable at its assignment. The concatenation stays as it is, so a missing "icon" still ends in "null" and the empty-URI drawable still never shows.

The other adapters follow the same pattern. In MyAssignmentAdapter and MyNewsAdapter, several views and imageUrl2 are declared up front. JobHuntTwoListAdapter does the same with its two TextViews. VoiceAdapter and NewHomeTaskListAdapter use single-use temporaries. I'll fold those in too, and make no semantic change. There is nothing new to test, but rendering a row before and after should give identical views, tags and image requests.